The trip screens' state-setting callbacks, such as the stats task that records a chosen value, are typed against an unclear holder type, H.h0_2. They write to it through a method called i. That makes the code hard to read, and it ties the app to names nobody understands. These callbacks should work directly with Compose's standard integer state, so intent is obvious and the code stays maintainable.

TripStatsTask is a Function0 with a mode switch. Modes 0–3 cast target to H.h0_2 and call i(value). Mode 4 comes from the list constructor and returns value divided by the list size. Three of the int-state cases also touch a static first (FoodCatalog.seasons, TripScreens.fontFamily, PackingList.dayThresholds) before writing, and I keep those reads as they are. The unclear holder is really an integer state, and i is its setter. I retype it as androidx.compose.runtime.MutableIntState and call setIntValue. I considered a thin adapter around H.h0_2, but that would keep the unclear type alive. The other callbacks are moving to the Compose types at the same time. DayCounterAction, ReportAction and PlaceItemListLambda use MutableIntState, MutableState and Composer, and SearchResultsContent uses composableLambdaInstance. So TripStatsTask should follow.

The constructor taking a state has to change its parameter type too. Every caller that builds a TripStatsTask with a state probably passes something created as a Compose int state, and I still need to check each one. The target field stays Object, because mode 4 treats it as an ArrayList. The existing comment warns that the three-argument constructor must only get modes 0–3, and that rule is unchanged. A test should check that modes 0 through 3 set the MutableIntState to exactly the given value. It should also check that the list-constructor mode still returns value divided by the list size.